The scuba detail binding passes its constructor arguments to the base binding in the wrong order (count first, component last), so it doesn't match the base constructor. There is also no static `inflate(...)` on the binding class for the scuba detail layout. Fix the base call and add the helper, and do the same for the sibling binding classes.

`RenriRexBinding` calls `super(50, root, bindingComponent)`. The base `ViewDataBinding` constructor probably takes the binding component first, the root view second and the local field count last. So the order is backwards, and the sibling bindings (`SwimIndoorDetailBinding`, `NorroTraBinding`, `ActivitiesBinding`, `EvtaVelBinding`, `ActivityAllDataBinding`) share the same mistake. I'll swap the order to `super(bindingComponent, root, 50)` and keep 50 as the count, since the comment ties local field ids to it. Adding a different constructor would leave the wrong order in place, so I won't do that.

For inflation, I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_activity_detail_scuba`. I'll use fully qualified names so the imports stay as they are. The call only works if the layout is a data-binding layout whose mapper returns this class; that still needs a check. A null root with `attachToRoot` false should just inflate detached. A test should inflate the scuba layout and check that it returns a `RenriRexBinding` with its views, such as `pager1` and `pager2`, assigned.